When the customer-service chat screen is already open and receives a new intent, the check for whether it targets the same chat partner compares against a field that was never set. Reopening the chat should keep or replace the screen correctly instead of failing.

In onNewIntent, the activity reads "userId" from the incoming intent and calls toChatUsername.equals(username). That decides whether to stay on the current conversation or open a different one. Nothing ever assigns toChatUsername, though. onCreate reads the partner's id into UseID and uses it to load the saved nickname from the UseID + "NickName" key. So toChatUsername is probably still null when a new intent arrives, and the equals call would throw before either branch runs.

The smallest fix is to assign toChatUsername = UseID in onCreate, next to the nickname lookup, and correct the stale comment in onNewIntent. I'd rather not flip the comparison to username.equals(...). That avoids the crash, but every new intent would then look like a different partner, so the screen would always be replaced. I should still check how UseID is filled, because if it can be null the same failure comes back. A test should open the activity, then send an intent with the same "userId" and one with a different "userId", and confirm the first keeps the screen and the second replaces it.